The WhWebView tests are order-dependent. LocalBroadcastManager keeps one instance for the whole process, so receivers registered by earlier Robolectric tests are still there and can react to broadcasts sent later. Each test should start with no leftover receivers, so results stay stable whatever order the tests run in.

Right now the WhWebViewTest class builds an AppCompatActivity per test and runs against whatever LocalBroadcastManager already exists. That manager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application but does not clear this field. Receivers that earlier tests registered, probably from WebViewActivity instances, stay attached, and they can catch broadcasts that a later WhWebView test sends. The wanted behaviour is the same for every test, no matter which tests ran before it.

LocalBroadcastManager has no public way to reset it, and unregistering receivers one by one would mean knowing every receiver each test left behind. So I clear mInstance through reflection in a @Before method. The next getInstance call then builds a clean manager bound to the current application. WebViewActivityTest has the same exposure and gets the same hook. The FileProvider cache in the upgrade test is a similar static that outlives a single test.